The ModuleMethod field declarations in MEP$ItemCheckFrame and the other check-frame classes write every name argument as `(Object)null`. The cast adds noise and makes readers wonder whether it matters. The declarations should read plainly and consistently across these classes, with exactly the same runtime behaviour: same selectors, same null name, same argument count.

Each check frame builds its ModuleMethod fields by passing `this`, a selector, a null name cast to Object, and 0. Here that covers readItemMethod (20), readContinueMethod (21), xAtLeastItemXMethod (22), xEndWithinBoundsMethod (23), yAtLeastItemYMethod (24) and yEndWithinBoundsMethod (25). The comment above them says these selectors have to match the cases in match0 and apply0. A cast on a null literal only matters when it chooses between overloads. Before I drop it I need to check that ModuleMethod has no other four-argument constructor whose third parameter could also take null. If one exists, a bare null would be ambiguous or would quietly pick a different constructor. I expect only the Object-name form exists, so a plain null resolves to the same constructor.

The same pattern shows up in MEP$RemoveItemCheckFrame, ItemCheckFrame, MEP$BoundsCheckFrame and probably other frame classes. I'll update them all together so the style stays consistent. Selectors, field order and comments stay exactly as they are, so dispatch through match0 and apply0 does not change. The real test is that the project still compiles without ambiguity errors. After that, existing checks that call these methods, such as item bounds and remove-item matching, should still reach the right selector cases and behave as before.